The data-store callbacks still cast the connection they receive to the project's own SqlConnection wrapper. The database layer now hands them androidx.sqlite SQLiteConnection objects. TransactionCallable has to accept that connection type so the asset-link and form-field batch writes keep compiling and running.

TransactionCallable is a two-way callback. In case 0 it calls insertAndReturnIds on the AssetLinkDaoImpl insert adapter with the connection and the stored list, and returns the ids. In the default case it calls handleAll on the FormFieldDaoImpl batch adapter and returns null. In both branches it casts the incoming Object to app.sqlite.SqlConnection. The connection type is moving to androidx.sqlite.SQLiteConnection across the store classes, and sibling callbacks such as CallableWrapper and TagByIdQuery already make the same move. If this cast stays, it either fails to compile against the new adapter signatures or throws ClassCastException at runtime.

The fix is narrow. I swap the import and both casts, and leave the switch logic and return values alone. I would rather not add a wrapper or adapter around the new type, because the adapters probably take SQLiteConnection directly, and that still needs a look. A test should run both type branches against a real SQLiteConnection. It should check that case 0 returns the inserted ids and that the default case returns null once the batch has run.